The start tests keep private copies of the same two helpers. One walks a view tree. The other sends a real finger tap through the window so that whatever takes the touch, such as a row's overlay or a link's span, receives it. The content-pages and downloads tests each define them, and the copies can drift apart. There should be one shared version that every start test can use.

ContentPagesStartTest declares a private View.views() that returns the view plus all of its descendants. It also declares a private tap(v) that reads the view's location in the window and builds ACTION_DOWN and ACTION_UP MotionEvents at its centre, dispatches them to rootView and recycles each one. DownloadsStartTest carries a matching pair, and only its doc comment differs. The shared helper file in app.start already holds top-level functions like signInByEmail, texts and patiently, so I am moving both helpers there as top-level functions. This follows the existing pattern and is better than a base class or a third private copy. The shared tap comment should name both cases, a row's overlay and a link's span.

In this file, removing the local definitions leaves byId and tapText still calling views() and tap(). Because the test sits in the same package, those calls resolve to the top-level functions without imports. SystemClock, MotionEvent and ViewGroup are then no longer used here and come out. DownloadsStartTest is in another package, so it needs explicit imports of app.start.tap and app.start.views. Its own SystemClock and MotionEvent imports go, but it probably still uses View and ViewGroup, so those stay. Behaviour should not change. The existing tap-through tests in both classes should pass unchanged, and that is the check.